Launching a game picks the wrong route. Whether the player counts as signed in, and whether a signed-out player may open a game directly, are decided from the wrong sources. Signed-in players should land on game details. Signed-out players should open the game only where the brand allows it, and get the sign-in prompt otherwise.

Right now `resolveAction` treats `session.isLoggedIn` as the signed-in test and sends those players to `Action.GameDetails`. For everyone else it opens the game whenever `config.delegate.isAvailable()` is true. That availability flag says nothing about whether the brand lets a signed-out player into a game, so signed-out players can skip the sign-in. I'll take the signed-in state from `config.state.isActive` instead. The direct open will depend on a brand-level `opensGamesSignedOut()` answer, which I'm adding to `UiConfig` next to a `shouldOpenLoginSelection()` default of true. The current `Login` branch already asks `session` for `shouldOpenLoginSelection()`, so `session` probably has `UiConfig`'s shape, but I still need to confirm its type exposes both calls.

The order of the checks stays the same: signed-in first, then the brand's signed-out rule, then `Action.Login` with the login-selection flag and the game id. `opensGamesSignedOut()` defaults to false, so in this build every signed-out player goes to `Login`. Tests should cover three cases. An active state gives `GameDetails` whatever the brand rule says. An inactive state with the default gives `Login(true, id)`. A brand that overrides the rule to true gives `OpenGame`.